Several UI classes in the app still call the short helpers a8.k_2.f, a8.k_2.a, a8.k_2.e and a8.k_2.c for null-parameter checks, null-result checks and equality tests. These names say nothing about what they do, so anyone reading the composable lambdas has to look them up or guess. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour. Route selection, skip logic and composite-hash writes should work exactly as they do now. The result should be code that is easier to read and review.

In this file the composable lambdas do two recurring things through a8.k_2. First, each one guards its receiver or parameter with a8.k_2.f(scope, "$this$NavigationBar"), "$this$Card" or "innerPadding". Second, each uses a8.k_2.a for equality. That equality covers the route comparisons that decide which navigation item is selected, and the check composer.O || !a8.k_2.a(composer.I(), hash) that decides whether the composite hash is rewritten. The behaviour is fine. The trouble is that a reader has to know that f means "throw if this parameter is null, naming it" and a means "null-tolerant equals". Nothing at the call site tells them that.

From the usage pattern, these helpers probably match kotlin.jvm.internal.Intrinsics one for one. f takes a value and a parameter name, which is checkNotNullParameter. a compares two possibly-null objects, which is areEqual. In the other classes I touch, e takes a value plus the expression text "outputStream.toByteArray()", which is checkNotNullExpressionValue, and c takes a single value, which is checkNotNull. Before I swap anything I still need to open a8.k_2 and confirm it really is a thin alias with the same semantics: null-safe equality and the same exception type for null parameters. The null-receiver checks and the hash-rewrite condition depend on those details.

I could rename a8.k_2's methods in place instead. But that keeps a private copy of something the Kotlin runtime already provides, and the class name stays opaque. Importing Intrinsics and calling it directly is the smaller and clearer step. It leaves a8.k_2 itself untouched. Whether it becomes unused once every caller has moved still needs a look across the project. I don't plan to delete it yet.

Some edge cases matter. currentRoute may be null, and areEqual must return false for null against "dashboard", "profiles" or "settings". That keeps all three items unselected, which the comment in case 0 requires. composer.I() may return a null or a boxed value, so the hash comparison has to stay null-safe too. Otherwise the insert-or-differs rule would either throw or write on every pass. The parameter-name strings, including "$this$Card" and "$this$NavigationBar", must carry over unchanged so any failure message stays the same. Nothing else in these blocks should change: the change masks 0xe, 0x51 and 0x180c00, the NavigateAction indices, and the a8.i_2.q calls.

The same substitution belongs in every class that uses these helpers. That includes the exclusions screen, the curve preview card, and DisplayUtils, where serializeTriggers and the bitmap scaling use the e and c variants. Each file needs the kotlin.jvm.internal.Intrinsics import, and I have to catch every call site so no class is left half converted.

For tests, I'd pin down the navigation bar selection. Exactly one item is selected for each of the three literal routes, and none for a detail route or a null route. A composition test should check that the composite hash is written on insert and is not rewritten when the stored value is equal. Passing a null scope should still throw with the parameter name in the message. serializeTriggers should still return an empty array for an empty set and a non-null array otherwise.